When the "showMyRankingWidget" setting is off and the driver has a known rank, the safety scoreboard stops updating. The score circle, score text and fleet rows keep stale content. Only the own-rank block should be hidden. The rest of the scoreboard should still show current data.

In the binding code, when `model.getSafetyRank()` is non-zero, the code checks the "showMyRankingWidget" flag from `Configurator`. If the flag is off, it hides `rankingScoreContainer` and then returns early. That return exits the whole method, so everything filled further down never runs: the score circle, the score text and the fleet rows. A view that is recycled or rebound keeps whatever it showed before. The existing comment even documents this as the behaviour. When the rank is 0, the branch just hides the container and falls through, so only the non-zero-rank, flag-off case is broken.

I'll drop the early return. The rank-image and rank-text setup, plus making the container visible, moves into an else branch. I prefer this over moving the score and fleet filling above the rank block, because it keeps the existing order intact and touches only the flag path. I'll also update the comment.

A test should bind a model with a non-zero rank while the flag is off. It should then check that `rankingScoreContainer` is GONE and that the score text and fleet rows reflect the model. It should also check that a flag-on bind still makes the container VISIBLE with the rank text.